On the live play screen, switching video quality does not work. The room data carries a default stream and a list of streams at several quality levels, but the video view never receives them. As a result, the quality label does not show what is playing, and choosing another quality in the popup has nothing to switch to. The player should start on the room's default stream, label it correctly, and move to the chosen stream while keeping playback and the picture going. Leaving the screen while a video is playing, paused or finished must also not crash.

Right now MyLiveVideoView keeps its quality options in m3u8InfoList and the playing one in mCurrentVideoSource, and exposes the list through a getter. Nothing on the live path fills them. LivePlayActivity reads title, cover and online count from the room bean, but never hands the streams over. The stream type the view imports lives in a model package, while the room bean now in the bean package holds its own VideoSource type (a rate and a url). So the view and the activity disagree on the type. I'll switch the import to the bean package so both speak the same type.

I'll add a small public entry point that takes the stream list and the current stream. It stores both, and when the current stream is not null it calls updateViewCurrentRate with its rate, so the label is right before anything is clicked. LivePlayActivity calls it right after reading the other room fields. A room with no default stream simply leaves the label alone rather than failing. The existing rate popup then has real entries to choose from. I still need to check whether the popup reads the rate or the rate type; the bean returns the same value for both.

There are two smaller fixes in the same area. In surfaceDestroyed, the screenshot from CYouPlayer is wrapped in Bitmap.createBitmap before a null check. That check is useless, because the wrap fails first if getScreenShot returns null. I'll assign the result directly so the check actually guards against null. currentBrightness and currentVolume get -1 as their start value instead of zero. This probably marks them as "not read yet" for the gesture code, but I need to confirm every reader treats a negative value that way. The test should load a room from JSON with a default stream at rate 1 and a second at rate 3, then start the activity and check that it plays. It should also toggle pause and check the label shows rate 1. Then it should pick the other quality in the popup and check the path, label, playing state and surface visibility. Finally it should send a headset unplug and check that playback pauses.